The height picker screen in the profile wizard calls RecyclerView and LinearLayoutManager through short, unclear method names such as `b(...)`, `a(...)` and `c(...)`. Nobody can tell from reading it what each call does, and the calls probably don't match the public RecyclerView API the project builds against. I want every such call to use the standard, readable API method. Behaviour must stay the same: a vertical list, the scroll listener attached and detached at the same points, the initial jump to the saved height, and the snap-to-row scroll. The weight picker has the same problem and needs the same treatment.

The fragment rebuilds a vertical LinearLayoutManager in several places: both branches of the cm/inch radio listener, the leave-screen path before `saveProfile()`, and `getRecyclerview`. Around those it attaches or detaches `onScrollListener`. It also jumps to `myPositionHelp` in a 300 ms `postDelayed` block, and nudges the list by `number` pixels in the scroll-to-position routine. Every one of these calls goes through a one-letter method. The meaning has to be inferred from the arguments and the surrounding code, and these names probably don't resolve against the support library at all.

From context, the mapping is unambiguous:
- `llm.b(LinearLayoutManager.VERTICAL)` can only be `setOrientation`.
- `recyclerView.b(onScrollListener)` sits on the paths that tear down or switch units, so it is `removeOnScrollListener`.
- `recyclerView.a(onScrollListener)` sits in `getRecyclerview` right after the fresh layout manager, so it is `addOnScrollListener`.
- `c(int)` takes a single adapter position computed from `firstQuantityAprox`, so it is `scrollToPosition`.
- `a(0, (int) number)` is a pixel delta on the y axis, so it is a scroll-by.

The overload of `a` on both a listener and an int pair shows exactly why these names are hard to maintain.

For the pixel delta I could use `scrollBy` or `smoothScrollBy`. I'm choosing `smoothScrollBy` because this routine centres the nearest row after the user stops scrolling, and an animated settle fits a picker wheel. It is a judgement call, though, and worth checking on a device. For the initial position I keep the instant `scrollToPosition`, because the list should open already showing the stored height, not animate there.

Ordering matters for one edge case. In the radio branches the listener is removed before `getRecyclerview` adds it again, so switching units repeatedly should not stack duplicate listeners. Removing a listener that was never added should be harmless. In the scroll-to-position routine the scroll stays guarded by `number != 0`, so a row already centred does not trigger a zero-length scroll.

The weight picker repeats the same pattern line for line, so I'll give it identical replacements. Other screens using the same short calls are probably worth a search.

A test should pin down several things:
- Toggling between the two radio buttons several times leaves exactly one scroll listener registered.
- Leaving the screen detaches it.
- After the delayed block, the first visible position matches the saved height.
- The layout manager reports vertical orientation.
- A zero offset in the scroll-to-position routine produces no scroll.